The NetWorkSuccessCallback implementations name their callback parameters inconsistently and unhelpfully: arg0 and arg1, messageArray, m, headers. Readers can't tell what the string array or the failure arguments carry. Every implementation should use the same meaningful names so the callbacks read clearly.

VersionCallback currently declares onNetWorkFailure(Throwable arg0, String arg1) and onNetWorkSuccess(JSONObject json, String[] messageArray). Neither failure argument is used in the method body shown, which just schedules a TaskRunnable after 1000 ms. The name messageArray suggests the array holds messages, but across the sibling callbacks the same slot is called messageArray, m or headers, so nobody agrees on what it is. I'll settle on throwable and errorMessage for the failure pair and hasNewDataType for the success array. The array name should probably match the interface's intended meaning, which I should confirm against NetWorkSuccessCallback itself.

This is a rename only. Java overrides match on types, not parameter names, so behaviour and the status check on json are untouched. The value is consistency, so I apply the same names in NoOpCallback, CheckinCallback, LoginCallback, ResetPasswordCallback, CheckUserExistCallback, RegisterCallback, MobileLoginCallback, LevelFetchCallback and WeixinTokenCallback. I still need to check that no method body refers to an old name. A test needs nothing new beyond the existing build compiling cleanly.